The list widget package no longer agrees with itself about what the per-type row adapter and the row data are called. In this file the pb list manager still refers to the older adapter and item names. The FRS manager uses yet another pair of names. The number parser import also points at an old package. As a result, the pb screen is out of step with the shared list view, whose API takes and returns the new row data type. The pb list manager should use the widget package's current adapter and row-data types and the current parser location, so the pb screen builds against the shared list view again.

PbListManager keeps its delegate adapters in a List of TypeAdapter. It fills an ArrayList of TypeItem with a copy of the model's post list before handing it to the list view, and computeInsertIndex takes that same list type. getItem returns mListView.getItem(i) typed as TypeItem. The BdTypeListView I'm now writing against exposes getItem returning ListItemData, setData taking a List of ListItemData, and addAdapters taking a List of AbsDelegateAdapter. So the old names in this file no longer match the list view's signatures. NumberParser has likewise moved from lib.parse to lib.convert.

The fix is a rename at the type level only. mAdapterList becomes a List of AbsDelegateAdapter, the copied list and the computeInsertIndex parameter become ArrayList of ListItemData, and getItem returns ListItemData. The NumberParser import switches packages. I'm not adding adapters, wrappers or casts to bridge old and new names. FrsAdapterManager is moving to the same pair of types, and keeping two vocabularies around would just spread the inconsistency. Behaviour should not change. The copy semantics noted in the comment stay, so dropping the trailing post or inserting the news item still leaves the model's list and mPostList untouched. computeInsertIndex keeps its null and empty guards and still returns -1 when the news item should not be shown.

Other things to check. The post and news data classes placed in that list need to implement ListItemData now. The adapters this manager creates, such as the vote adapter, need to extend AbsDelegateAdapter. Any caller of getItem or computeInsertIndex that declared the old types needs updating too. I'll search the project for remaining TypeAdapter and TypeItem references. A test should check that computeInsertIndex returns the same indices as before for first and later pages, including -1 when the news data or thread is missing. It should also check that getItem returns the data row at a data position.